The Faceless sonic boom credits its damage to the wrong entity. When several Faceless are loaded, the damage command names whichever Faceless the entity selector happens to find first, not the one that actually fired the boom. Kill credit, revenge targeting, death messages and anything keyed on the attacker can point at an unrelated mob far away. The same wrong crediting shows up in the Cultist, Undaunted and Archbishop attacks. The Archbishop flash beam even credits an Undaunted. Every one of these attacks should credit the entity that actually performed it.

Right now the Faceless sonic boom procedure loops over nearby entities and, for each one hit, runs a damage command as that entity at permission level 4. The amount is 2 when the boom lands on a raised shield (the code also forces an off-hand swing there), 5 in the other branch of that inner check, and 50 in the outer else. All three commands end with "by @e[type=fathomless:faceless,limit=1]". That selector resolves to the first matching Faceless the server finds. The comment right above it already admits this is not necessarily the source.

The cause is plain. The attacker is picked by entity type rather than identity, even though sourceentity is already in hand. With one Faceless in the world the result happens to be right. With two or more it credits an arbitrary one, possibly in another chunk. With none loaded, for example if the source is something other than a Faceless running the procedure, the selector probably matches nothing and the damage command may fail outright.

The fix is to name the exact attacker in the command by appending sourceentity's UUID string (m_20149_) in place of the selector. The damage command accepts a UUID wherever it takes an entity argument, so the rest of the command and its permission level stay as they are. I could instead call hurt directly with a damage source built from sourceentity. That would mean reworking how every procedure deals damage and resolving the damage type registry by hand, and the command path is the pattern the whole codebase already uses. Swapping only the attacker argument keeps behaviour identical apart from who gets the credit. The stale comment should be changed to say the source is credited.

The same defect repeats in sibling procedures, and they should change together. The Cultist sonic boom uses a cultist selector and gets entity's UUID. Undaunted's private damage helper takes a new attacker parameter, and its three call sites pass sourceentity. Its Javadoc, which describes the first-found behaviour, needs updating too. ArchBishopFlashBeam has two player_attack commands and a 30-damage sonic boom that currently credits an undaunted, and all three get sourceentity. IgnitedArchbishopComboEnder also gets sourceentity. Other procedures that still use "@e[type=...,limit=1]" in a by clause are worth a grep. One edge case matters here. If sourceentity could ever be null where these procedures run, the concatenation would throw, so I should check that the callers always supply it. Dead or removed sources probably just mean the UUID doesn't resolve, which is no worse than the selector finding nothing today.

A test should spawn two Faceless, have one boom a target, and assert that the target's last hurt-by mob is the firing Faceless in each of the shield, fallback and non-player branches. The damage amounts must stay unchanged. Equivalent checks apply to the Cultist, Undaunted and Archbishop attacks.